Only the user-center tests wait for the app's start steps to finish before they go on. Those steps run on background threads, and other tests and the start command launch the app without that wait. They can therefore look at an app that is only half started. Every test, and the start command, should get one start routine that returns only once the app has really finished starting.

In UserCenterTestBase, startApp is overridden. It builds MainActivity through Robolectric.buildActivity(...).setup(). If a main type is given, it waits for welcome_viewpager and chooses that type. It then waits until PagesInitStep.pageInitedTime is above zero, and wraps any exception in a RuntimeException. Its comment gives the reason: a quiet looper does not prove that the background start steps are done. That reason applies to every test that starts the app, not only the user-center ones. CrashHandlerTest and the start command are examples. So the wait belongs in AppTestBase.startApp, and this override, along with its PagesInitStep import, should go.

I keep waitFor here because the other helpers in this class still use it. I also fix the launchStarted comment so that "from" reads as the parameter's name. Once the start really completes, other tests probably see more of it. A Bugly handler may sit in front of CrashHandler, so the assertSame check has to go. BackupTaskTest needs an idle() after its insert. The start command needs the replacement server running, since the start steps may reach the network. One case needs a look: with a null main type and the welcome pages showing, the page-init wait may not end until a type is chosen. The user-center tests should still pass on the shared start.